Several composable helpers in this class, and in sibling UI files, call `composerImpl.shouldExecute` with the two arguments in the wrong order. Each call passes `dirty & 1` first and the "something changed" comparison second, but the composer expects the boolean changed-check first and the bit-0 flag second. These bodies decide whether a composable may skip recomposition, so the mismatch has to be fixed. Every call site should match the composer's expected parameter order. Skipping should then follow the existing rule: skip only when bit 0 is clear and every tracked slot reads as unchanged.

Each restartable body in `SyncProcessor` builds a `dirty` or `dirtyAll` word from `changed` and the per-parameter checks. It masks that word with a value such as 0x493, 0x2493 or 0x12492493 and compares the result against the "all unchanged" pattern: 1170, 9362 or 306783378. The comparison yields a boolean meaning "some parameter changed", and `dirty & 1` is the int flag bit. Right now the int goes first and the boolean second. Java does not convert between int and boolean, so these calls probably fail to compile against the composer's signature. If some overload does accept them, it is not the one we mean, and that still needs a look. The same pattern repeats in `GiftWallRankViewKt`, `AlbumItemComposables`, `SkillFormComposables` and `ComposeUiHelpers2`, so every call site in all of them has to change together.

The fix is simply to pass the comparison first and `dirty & 1` second. It is a pure reorder: the masks, the constants and the `skipToGroupEnd` else-branches stay as they are. I could instead add a swapped-order overload on the composer, but that would keep two signatures with reversed meaning alive, and a future mistake would compile quietly. Fixing the callers keeps one clear contract. One case in `SkillFormComposables` combines two words with `||`, checking `dirty` and `dirty1`. That whole expression belongs in the boolean position, and the flag still comes from `dirty & 1`.

After the change, the build should compile with no leftover calls in the old order, which means searching the remaining files for `shouldExecute(` with an int first argument. For behaviour, a test should pin down two things. When every slot has its "unchanged" bit and bit 0 is clear, the body skips and `skipToGroupEnd` runs. When a single slot reports changed, or bit 0 is set, the body executes.